ClockPagerAdapter extends an unclear base class `fv`, takes an `fs` manager, and overrides `a`/`b` instead of readable pager methods. The pager adapters should be written against the support library's FragmentPagerAdapter and FragmentManager with standard method names. Then they are readable and maintainable like the rest of the app's fragment code.

Today ClockPagerAdapter subclasses `fv`, receives an `fs` instance passed to `super(fm)`, and overrides `a(int)` to return a ClockSelectionFragment for each position and `b()` to return pageCount. Those names say nothing about intent. The behaviour is plainly that of a fragment pager adapter: one method builds the page fragment, the other reports how many pages there are. So I retype the class onto android.support.v4.app.FragmentPagerAdapter, take a FragmentManager in the constructor, and rename the overrides to getItem and getCount. The page-count logic based on width and the isCustom flag stay as they are.

This only holds up if callers pass a real support FragmentManager. Any code constructing ClockPagerAdapter with the old `fs` type needs a look. LockPagerAdapter and WallpaperPagerAdapter get the same treatment, and fragments like ScreenLockFragment move to onCreate/onCreateView/getActivity. A test should confirm getCount matches the width rule and getItem returns a ClockSelectionFragment per position.